The LoadLocationReceiveMethodsMiddleware no longer compiles. It still calls the receive-method repository, the outside-the-area analytics event, and the GetReceiveMethods effect constructors with their old parameter names. The names of those APIs were changed elsewhere as part of a wider renaming pass. The middleware's named arguments need to match the current signatures so the select-on-map screen builds and behaves as before.

This middleware passes named arguments in several places. It gives `point` to `receiveMethodRepository.checkUserAddress` and `town` to `receiveMethodAnalytics.outsideTheArea`. It gives `canDelivery` to `GetReceiveMethods.Success`, and `addressCheck` and `isStoreByMap` to `AddressCheckSuccess`. These APIs are being renamed across the project, much like the renames I can see in ReceiveMethodsReducer, ConfirmUserAddressMiddleware (the `confirmStore` arguments) and YandexMapSearchDelegate. The new names are `coordinates`, `city`, `canDeliver`, `store` and `canDeliver`. I'm keeping named arguments instead of switching to positional ones. Positional calls would hide any future mismatch, and that is risky with the Boolean field on `AddressCheckSuccess`.

The logic does not change. The values are still `effect.fromLocation` for the check and `address.townTitle ?: ""` and the others for analytics. `canDeliver = true` is passed where `isStoreByMap = true` used to be. I still need to confirm that the renamed `AddressCheckSuccess` field means the same thing as the old flag. Only the name should be different, not what the value stands for. I also need to check the consumers of these effects, such as the SelectOnMap reducer, since they read the renamed properties. A test should pin down three things. When `canDeliver` is false and the address state is Success, `outsideTheArea` fires with the town, street and house. The Success effect carries the repository's zones and `canDeliver` flag. The store-by-location path emits `AddressCheckSuccess` with `canDeliver` true.